Our HTTP helper classes expose single-letter members. Request parameters are added with a() or b(), the client is configured with a() and b() overloads, the start hook is a(), and the response body is read from a field called a. Code in the pay service, login, reporting and update paths is hard to read and easy to get wrong, because a(100L) and a(5000) do entirely different things. The helper API and every caller should use descriptive names that say what each call does. Behaviour must stay exactly the same: the same parameters in the same order, the same timeouts, the same callbacks.

In this pay service, buildOrderUrl, requestOrder and queryOrder add their parameters with RequestParams.a(name, value), and HttpUtils is set up with fk.a(100L), fk.a(5 * 1000) and fk.b(5 * 1000). The shared BaseOrderRequest overrides a() to log the route and casts ret.a to a String in onSuccess. From how these are used elsewhere, a on RequestParams puts a value in the query string and b puts it in the body; the HttpHelperTest comment says "a-params in the URL, b-params in the body only". On HttpUtils, a(long) sets the cache expiry, a(int) the connect timeout and b(int) the socket timeout. The override a() is the start hook, and ResponseInfo.a holds the result.

The real hazard is the HttpUtils overloads. Which setting you get depends only on whether the literal is a long or an int, so writing a(100) instead of a(100L) would quietly set a 100 ms connect timeout. queryRechargeList also calls them in a different order from requestOrder and queryOrder, and nothing in the names shows that the three blocks do the same thing. So I want to rename the helper members to addQueryStringParameter and addBodyParameter, configCurrentHttpCacheExpiry, configTimeout and configSoTimeout, onStart, and a result field. I could add descriptive aliases and keep the old names. But then both spellings would live side by side, and the overload trap would still be reachable. A straight rename with every caller updated together is cleaner.

The rename has to be mechanical and keep behaviour identical. In buildOrderUrl and requestOrder, the parameters must keep their exact order: pay_money, pay_type, sub_type, select_money, then the common params, then callback_info. The comments there ask that the two stay in step, and buildOrderUrl turns that order into the logged query string. In queryOrder, orderId still goes through String.valueOf, so a null still becomes the text "null". The timeout values stay at 5 * 1000 and the cache expiry at 100L, and I won't reorder the calls in queryRechargeList.

The start hook needs care. If the base class's a() becomes onStart() and a subclass still defines a(), that method would simply stop being called. BaseOrderRequest and AccountRequestCallback both carry @Override, so the compiler will flag any that I miss. It is still worth searching for overrides that lack the annotation. AccountRequestCallback resets startTime in that hook, and a silent miss there would skew its timing. I'm leaving the RequestCallBack versus RequestCallback spelling alone; it is a separate question.

Every user of these classes has to move at the same time. That includes LoginController's body and query parameters, ActivityEventReporter, UpdateChecker, LoginManager's timeouts, AccountRequestCallback, AutoLoginCallback, OrderResultCallback and HttpHelperTest, plus the helper classes themselves. For each timeout call I'll check whether the argument is a long or an int before choosing configCurrentHttpCacheExpiry or configTimeout. Otherwise the rename could carry the old trap over into the new names. LoginManager's 10 s connect and 5 s read timeouts map to configTimeout and configSoTimeout, with setRetryCount(0) unchanged.

For tests, HttpHelperTest should keep pinning three things. A query-string parameter appears in the route while a body parameter does not. onStart fires, which is what the "start" note records. The result field carries the body that gets parsed for "eject". A test of buildOrderUrl that checks the exact parameter order of the query, with callback_info after the common params, would guard the order-request side. Both should pass without any change to their expected values.